The app can't be launched: the composable that switches between menu, game and game-over has no Android activity hosting it. It also no longer matches the callback names the menu and game-over screens expect. I want the app to start on the main menu, and pressing PLAY should begin a game, so it can be run and tested end to end.

Right now the file only holds `BrideLorApp`, which keeps `currentScreen`, `highScore` and `gameKey` and picks a screen. Nothing calls `setContent` with it, so there is no way in from the launcher. It also passes `onPlay` to `MainMenuScreen` and `onPlayAgain` to `GameOverScreen`. Those screens probably declare `onStartGame` and `onRestart` now, in line with the naming cleanup elsewhere (`isPaused`, `isShooting`, `lifetime`), so the call sites need renaming. The lambda bodies stay as they are: bump `gameKey`, switch to `Screen.GAME`.

I'll put a small `ComponentActivity` subclass in this same file that calls `setContent { BrideLorApp() }`. That keeps `BrideLorApp` free of Android types, so it can still be composed directly. Whether the manifest declares this activity as the launcher still needs a look.

A Robolectric test using `createAndroidComposeRule<MainActivity>()` should check a few things. The menu shows "N E O N" and the move hint. No "HIGH SCORE" text appears while there is no score yet. Clicking "▶  PLAY" reaches wave 1 ("VAGUE 1"), and the PLAY button is gone.